The model provider that turns config entries into model definitions no longer builds against the updated client API. Model parameters, timeouts, tool-call support and context size have to land in the right fields again, and the per-call settings (concurrency limit, parallel tool calls, ask mode) have to be picked up through the shared provider contract. Until then the plugin does not compile and model requests cannot be configured.

Today `ConfigModelProvider` fills `Model.Params` using names like `topN`, `streaming`, `connectTimeout`, `connectionRequestTimeout`, `socketTimeout`, `isParallelToolCallSupport` and `contextWindowSize`. The params type now expects `n`, `stream`, `connectTimeoutMs`, `connectionRequestTimeoutMs`, `socketTimeoutMs`, `supportsParallelToolCalls` and `contextLength`. I only rename the arguments and keep every value as it is. Streaming stays on, the socket timeout stays 200000, and the context length still comes from `model.pluginSide.contextWindowSize`. The connection timeouts still come from `TellaVanProperties`. Elsewhere those values get `.toInt()` before use, so they are probably `Long`, and I need to check that the new params fields accept that type.

The three accessors `maxConcurrentRequests`, `parallelToolCalls` and `askMode` are plain functions today. The provider contract probably declares them now, so they need `override`. I keep their documented behaviour of reading on every call. `maxConcurrentRequests` reads `AppSettingsService.getInstance().configuration.agent.maxConcurrentRequests` as a property instead of through `getConfiguration()`. `Feature.PARALLEL_TOOL_CALLS.isEnabled` gets called as a function, in line with `isEnabled()` call sites elsewhere such as `CHAT_TOKEN_USAGE`. Other places still use the property form, and it needs a look whether both forms are meant to stay.

The same renaming runs through the connection, application, account and device properties in other files, and those have to move together for the build to pass. A test should build the params from a sample config. It should check that `n`, the stream flag, all three timeouts, parallel tool-call support and the context length are set from the right sources. It should also check that `maxConcurrentRequests` reflects a settings change made between two calls.